In a synonym condition such as `when ccy = "USD"`, the quoted right-hand side is treated as a path instead of plain text. As a result, "USD" appears among the conditional captures and is printed without quotes. It should be a literal value, so that only real paths are captured and the condition prints as written.

Today the right operand of a mapping equality test parses as a RosettaMapPathValue. In RosettaLanguageTest the check casts `equality.getRight()` to a path value. So the synonym map builder probably treats "USD" like any other quoted path and registers it as a conditional capture, which is why the expected captures are `[USD, ccy, x]`. The condition's text also reads `ccy=USD` with no quotes. I want that operand to be a RosettaStringLiteral. Then the builder no longer sees it as something to capture from the source document, while `ccy` stays a path.

SynonymTest.toString has to handle string literals and quote them the same way it quotes paths. The rendered condition then becomes `ccy="USD"`. Whatever builds the conditional captures still needs a look to confirm it only picks up RosettaMapPathValue operands. The tests should pin down three things: the parsed right operand is a string literal with value USD, the condition string includes the quotes, and the captures shrink to `[ccy, x]`.